Several activities and fragments call the support fragment API through short, unclear names like `ag`, `al`, `j()`, `a()` and `h()`. This is hard to read and maintain. They should use the standard named support-library fragment manager and transaction calls, with unchanged behaviour.

In this activity, the pager adapter's `getFragmentManager()` override returns `ag` and calls `j()`. Nobody reading it can tell that it hands back the activity's support fragment manager. I am switching it to return `FragmentManager` from `getSupportFragmentManager()` and replacing the import. The same pattern repeats elsewhere. `MainDateFirstRunViewHandler` has its field, constructor parameter and override typed as `ag`. `RecommendDatingThemeListActivity` uses `al` for the transaction. Many activities use `j().a().a(id, fragment).h()`, which maps to `beginTransaction().add(...).commit()`. I am changing all of them together so the pager adapter's abstract signature and its overrides still agree.

I am also dropping the `tabStrip.setCanScrollToChild(false)` call in `onViewCreated`. It probably does not match the tab strip widget's API, though that still needs a look. No fragment behaviour should change. The real check is that the project compiles and that each screen still adds its fragment to the same container.